The rating-prompt test never exercises the prompt the app actually shows. Because the app starts unlicensed in tests, it builds its own copy of the dialog with the same title, message and listeners that MainActivity uses, and checks the buttons on that copy. If MainActivity's prompt changes, for example its wiring, its wording or when it appears, the test still passes. I want the test to start the app the way a user would, on an install whose licence was already confirmed, at launch counts where the prompt appears. It should then check that Cancel, Rate and Hide each behave correctly on the real dialog.

Right now `rateOpensTheStoreAndStopsAskingCancelAsksLaterHideStopsAsking` bumps the launch count five times and the scan count twice, then starts MainActivity. It asserts that the only dialog shown is the unlicensed one. After that, `showPrompt` builds a fresh AlertDialog by hand with `AppSettingsClickListener`, `PresenterDialogListener` and `ConfirmDialogListener`, and presses each button on it. That copy is a second implementation of MainActivity.onCreate's prompt. It only matches by convention, so the test mostly checks itself.

The reason for the copy is that the started app never reaches the licensed branch. Rather than reproduce the prompt, I'll put the preferences into the state of an install whose licence was confirmed on an earlier run, which is the same state a real returning user is in. After that I'll just start the app. I won't describe that state beyond setting the preference the app keeps for it. That preference is `setCompactView(true)`, which is where `LicenseCallback.a` records the earlier confirmation. This keeps the test going through MainActivity's own code, with no shortcut built into the test.

Each button now needs its own start of the app, because each press dismisses the prompt and only a new launch at a qualifying count brings it back. A helper `startAtLaunch(prefs, launch)` raises the launch count to one below the target and starts the app through `AppDriver.startMain`. It then asserts that the count equals the target, so the splash's own increment is pinned as well. I'll use launches 7, 16 and 25. They appear to be counts at which the app asks, though the exact rule still needs a look in MainActivity. Between the Rate and Hide steps I'll clear the lock flag again so the third launch can ask at all. The scan count stays at 2, and a `prompt(main)` helper takes the latest dialog and asserts it is showing. It also checks the title against `rate_title` and the message against `rate_summary` with 2. Because `press` already idles the looper, the assertion that the dialog closed belongs there rather than being repeated at each call site.

The expectations shift with the real launches. Cancel still moves the launch count from 7 to 8, leaves the lock off and starts nothing. Rate turns the lock on and starts an ACTION_VIEW for the store page. Hide turns the lock on, starts nothing, and now leaves the count at 25 rather than 8. The steps already run Cancel first, so I'll rename the test to `cancelAsksLaterRateOpensTheStoreAndHideStopsAsking`. The class comment should say the test now covers the real prompt, not a rebuilt copy.

Starting the full app three times in one test, and across tests, makes the driver's reset matter more. The driver's reset already clears some static state. It should probably also clear FileProvider's cached roots, because those stay pointed at the storage folder of an earlier run. The driver also drops imports it no longer uses. I'd rather fix that in the shared reset than work around it in this test.

What the test should pin down is that the dialog MainActivity itself shows has the right title and message, and that each of its three buttons dismisses it. Cancel must only count the launch. Rate must stop further asks and open the store. Hide must stop further asks without opening anything. The launch count after each start should equal exactly the launch requested, so that a change in how the splash counts launches shows up here.